The video upload service does not use the public method and class names of the libraries it depends on. It imports EventBus from an unclear `bg` package and calls members such as `w()`, `h()`, `a()`, `b()`, `c()` and `s()`, plus a `B5.Task` type. The service should use the published APIs of EventBus, Firebase Storage and Bolts, so that it builds against the real dependencies and can be read and maintained. Behaviour must not change: progress reporting, the percentage, cancelling on destroy, and the read-then-upload sequence after compression all work as they do now.

The service compresses a video, reads the compressed file into bytes on a background task, and passes those bytes to a continuation. The continuation checks the size limit and calls `uploadVideoToStorage`. That method builds `StorageMetadata` with a content type and custom `bucket`, `size` and `videoResponseId` entries. It stores the `putBytes` result in `uploadTask` so `onDestroy` can cancel it, and it posts `UploadProgressEvent` percentages on the event bus. The logic is clear. The calls it makes are not: `uploadTask.w()`, `build.h("video/mp4")`, `build.a()`, `taskSnapshot.b()`/`c()`, `B5.Task.e(...).j(..., B5.Task.k)` and `task.s()`. These names are unclear and probably don't resolve against the Firebase, Bolts and greenrobot artifacts the build pulls in.

The call sites show what each name must mean. `w()` runs in `onDestroy` right after a null check on the upload and before a "cancelled" log, so it is `cancel()`. `h("video/mp4")` on the metadata builder takes a MIME string, so it is `setContentType`, and `a()` produces the metadata passed to `putBytes`, so it is `build()`. In the progress listener, `b()` and `c()` go into `updateProgressNotification` in that order, and the percentage is `b * 100 / c`. The comment gives 3,000,000 of 12,000,000 as 25, so `b` is `getBytesTransferred` and `c` is `getTotalByteCount`. On the Bolts side, `e` wraps a callable that reads file bytes, so it is `callInBackground`. `j` chains the continuation, so it is `continueWith`. `s()` reads the produced bytes, so it is `getResult()`. `B5.Task.k` is the executor for the continuation. I'm mapping it to `UI_THREAD_EXECUTOR` because the continuation sends results and starts the storage upload, which probably expects the main thread. I still need to check that assumption against how the listeners behave.

I could have kept the odd names behind a small adapter type named `B5` or `bg`. That would keep them unclear and keep an extra layer nobody needs. Calling the public API directly is simpler and matches the other helpers, which are moving to the same names. `IssueReportHelper` now uses `TaskCompletionSource`, `ValueEventListener`, `setError` and `getTask`. `OrgConfigCache` uses `addListenerForSingleValueEvent`, `isCompleted` and `setResult`. `AliasFeedFallbackCallback` uses `getResult`. The comment in `onCompressionPostExecuteSuccess` that mentions `B5.Task` should say `bolts.Task` too.

Edge cases stay as they are. The percentage still returns 0 when the total is 0 instead of dividing by zero. Progress is still skipped once `uploadTask.isCanceled()` is true. The continuation still checks the result for null and for zero length. It still reports failure for over-limit bytes without uploading, and it checks `getResult()` a second time before uploading. I'm not restructuring the repeated `getResult()` calls. This change should only rename calls.

Other files need the same treatment. The helpers listed above are changing with this one. Any remaining reference to `B5`, `bg`, `f_2`, `g_2`, `i_2` or `b_2` elsewhere probably needs a look, and the build dependencies need to include Bolts and greenrobot EventBus under those package names.

A test should cover the progress mapping: a snapshot with 3,000,000 transferred of 12,000,000 posts 25, and a total of 0 posts 0. Destroying the service while an upload is running should cancel it. The continuation should not upload when given null or empty bytes. Over-limit bytes should trigger `sendFailureResult` with no `putBytes` call. The metadata should carry content type `video/mp4` and the three custom keys.